The video player activities are full of bare numbers passed to the JZVideoPlayer library. They set the display type with 0 or 1, set player state with 7 before restarting an episode, and compare the fullscreen orientation against 4 to decide which lock-screen toast to show. Nobody reading these calls can tell what they mean without digging into the library or Android sources. That makes the episode-switch and lock-screen logic hard to review and easy to break. I want these calls to say what they mean, consistently across every player screen, while playback behaves exactly as it does today.

In this activity several player calls use raw integers. In onCreate, and again after each setUp in VideoSourceTask.onPostExecute, the code calls JZVideoPlayer.setVideoImageDisplayType(1). The user-action handler switches the display type to 0 on event 7 and back to 1 on event 8. When autoNextPending or previousPending is set, onPostExecute clears both flags, calls videoPlayer.setState(7) and then startVideo(). The lock-screen toggle compares MyJZVideoPlayerStandard.FULLSCREEN_ORIENTATION with 4 to pick between the enable and disable toast. The Javadoc on autoNextPending and the inline comment also talk about "setState(7)", so the magic number has spread into the documentation too.

Nothing is functionally broken. The problem is readability. A reader has to know that display type 1 means fill-parent and 0 means adapt to the video's size, that state 7 is the library's error state, and that 4 is Android's sensor orientation. The setState(7) call is the worst case. Putting the player into its error state right before startVideo looks like a bug unless the name makes it clear this is deliberate, probably so that startVideo takes its fresh-start path on a forced episode switch.

My plan is to swap each literal for the named constant that already carries that meaning. Those are JZVideoPlayer.VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT and VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER for the display type, JZVideoPlayer.STATE_ERROR for the state, and ActivityInfo.SCREEN_ORIENTATION_SENSOR for the orientation check. That check needs the android.content.pm.ActivityInfo import. I prefer this to adding local constants in each activity. Local copies would duplicate values the library and platform already define, and they could drift from them. Before relying on the library constants I still need to check in JZVideoPlayer that they exist and hold 1, 0 and 7. SCREEN_ORIENTATION_SENSOR is 4 in the Android framework, so the lock toggle keeps its meaning. The comment above that check still says FULLSCREEN_ORIENTATION equals 4, which remains true.

I'm leaving the case 7 and case 8 labels in the event switch alone. Those numbers are the player's user-action event codes, which belong to a different namespace from the state constants. Replacing them with STATE_ERROR or a display-type name would be wrong even though the digits match. The same goes for cases 13 and others in that switch. Any cleanup of those codes is a separate job. I also keep the order of calls and the flag clearing in onPostExecute unchanged. Both flags are still cleared before setState and startVideo, so one trigger starts only one stream.

The same literals appear in the sibling player activities: PlayTopMovieActivity, PlayAniSubHdActivity and PlayJapaneseMovieActivity. Each has the display-type calls, the setState(7) before startVideo and the orientation check, and PlayTopMovieActivity and PlayAniSubHdActivity also have Javadoc or comments that quote "setState(7)". They need the same substitutions and the ActivityInfo import, and their comments should be updated to say setState(STATE_ERROR) so the prose matches the code. Other player screens beyond these probably follow the same pattern and still need a look.

Since behaviour must not change, a test should pin the equivalences this refactor depends on. STATE_ERROR should equal 7, VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT should equal 1, VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER should equal 0, and SCREEN_ORIENTATION_SENSOR should equal 4. If a library upgrade ever renumbers them, that test fails loudly rather than playback silently changing. A manual check should cover three things. Auto-next and previous should still start playback immediately. A plain tap on an episode should not auto-start. The lock-screen toast should still alternate correctly.